The reset-password screen does not actually reset the password: it sends the request through the email-code flow. Forgetting a password should go to the real reset endpoint, with a non-null email and server error text passed to the screen the same way as on the other login screens.

Today `ResetPasswordViewModel.resetPassword` takes a nullable email, wraps it in `RequestEmailRequest` and calls `loginEmailUseCase.repository.requestEmail`. So it requests an email code instead of resetting the password. The repository contract is being reshaped around typed `BaseResult` flows and now has a `resetPassword(RequestEmailRequest)` that returns `Flow<BaseResult<Integer, String>>`. I'll call that through the use case's `loginRepository` property, which is how the other use cases expose it. The result shape is the same as `requestEmail`, so the collect block and its `when` keep the same branches. I'm making the parameter a non-null `String` so a null email can't reach the request. Any call site that passes a nullable value will need a look.

`Resource.Error`'s argument is now named `message`, and `ResultCollector` is moving to that name too. The error branch here has to pass `rawResponse` as `message`. The offline path stays as it is: it emits only `Error("internet")`, with no `Loading` before it. A test should check that the reset endpoint is the one called, not `requestEmail`, and that a `BaseResult.Error` reaches `resultFlow` with its raw text as the message.